The method that fills the friends/messages list in the friends fragment builds its fixed rows (the "recent activities" push row and, when there are no conversations, the customer-service row) in a local called `map1`. The name says nothing about what the map holds, so the code is harder to follow and review than it should be. Please give that local a descriptive name so the intent is readable. Nothing visible should change: row contents, the order of rows, the counted missing names and the ids queued for name lookup must all stay exactly as they are.

The list-building code reads `pushNumber` from `spMain`. A value of -1 means no push message is stored. In that case it builds a placeholder row with the `here_recent_activities` string, the current time formatted by `Tool.get13MultiHHmm`, and `msg` set to "jmsg4". Otherwise it uses the stored push title, unless the title is empty or equals `app_name`, in which case it uses the push content. The time then comes from `num + "time"`. Both branches fill `name` and `ava` from `Session` for user "4", or set them to empty strings and bump `count`. Then they push "4" into `jsa` and add the row to `mlist`. Later, in the branch for a null conversation list, the same local is reused to build the "jmsg3" customer-service row with `i_am_customer_service`, user "3", an unconditional `count++`, and "3" pushed into `jsa`.

The problem is only readability. `map1` sounds like the first of several numbered maps, and it sits close to the `map` used inside the conversation loop. A reader has to trace every `put` to work out that it is a list row for the fixed system entries. I'm renaming it to `activitiesRow` because its main job is the recent-activities row at the top of the list.

One alternative the code suggests is to split it into two locals, one for the activities row and one for the customer-service row. The second use then wouldn't carry an activities-flavoured name. Another is to pull the repeated "isRead/text/time/msg/name/ava" filling into a helper, since the three blocks are nearly identical. Both are reasonable, but both move logic around. The helper would also have to keep the one real difference between the blocks: the customer-service block increments `count` even when the name is known, while the activities blocks increment it only when the name is missing. I want no behaviour risk here, so I keep the single declaration at the top and rename every use, including the customer-service block. The name fits that block less well. The existing comments already explain each block, and a later cleanup can split or extract if that's wanted.

Since this is a rename of a method-local variable, nothing outside the method can refer to it. No other file needs to change, and I don't touch the comments, the string resources, the `jsa` ids or the `count` logic. I do need to catch every occurrence so nothing still says `map1`. That covers the declaration, both push branches with their nested name/ava branches, and the customer-service branch. The compiler will flag any I miss. I also make sure the new name doesn't shadow or collide with `map` or any other local in the method.

The edge cases are the same as before, because the control flow is untouched. There is the -1 sentinel, a stored push whose title is empty or equals the app name, `Session.getUserName` returning null for "4" or "3", and a null conversation list. Each path still creates a fresh `HashMap` before filling it, so reusing one variable never leaks entries from one row into another.

A test should pin down that the rendered data is identical. With `pushNumber` at -1, the first row of `mlist` should carry the placeholder text and "jmsg4". With a stored push whose title matches the app name, the row text should be the content. With a null conversation list, the last row should be the "jmsg3" customer-service row. `jsa` and `count` should match the old values in each case, including the unconditional increment for the customer-service row.